The dispatcher provider imports CoroutineDispatcher and Dispatchers under cryptic aliases. Dispatchers alone is imported three times under three different short names. That makes a small, central class hard to read, and it hides what each dispatcher actually is. The file should use the real type and object names. Behaviour must stay the same: the same dispatchers, with the same parallelism limits for auth, profile and subscription.

Right now AppDispatcherProvider imports CoroutineDispatcher as C_2. It imports Dispatchers three separate times, as Y_2, p_2 and b_2, and uses them interchangeably. io comes from b_2.IO, default and unconfined from Y_2, and main from p_2. All three are the same object, so nothing is wrong at runtime. A reader just has to cross-reference the import block to work out that `p_2.Main` means Dispatchers.Main. I'll remove the aliases and import each name once. Adding a clearer alias instead of dropping aliases would still leave a layer of indirection for nothing, because nothing in the file collides with the plain names.

The values don't change. io stays Dispatchers.IO. auth, profile and subscription stay io.limitedParallelism with 50, 20 and 10, which matches the existing KDoc. default, main and unconfined map to the same Dispatchers members they do today. The property types stay CoroutineDispatcher, so the DispatcherProvider contract is unaffected. The same aliasing pattern shows up in other files, such as LinkAccountsViewModel, DsExTypography and AlgoliaClient, and I'm cleaning those up together. A test, if wanted, could assert that io, default, main and unconfined are the expected Dispatchers instances. Main needs a test main dispatcher set up before it can be checked.